The canvas drawing code passes bare numbers wherever MIDP expects an anchor or font constant: 3, 17, 24, 33, 36 and 40 for anchors, and 0, 1, 8 for the font face, style and size. A few comments try to explain them, but most calls carry no explanation, so a reader must decode bit masks to know where text and images sit. The same happens in the other classes that draw through the canvas. Every call should state its anchor and font choice by their standard MIDP names, and on-screen layout must stay exactly the same.

Right now `GameCanvas` gets its font with `Font.getFont(0, 1, 8)`, and a comment explains that this means the system face, bold, small. The drawing calls pass integer anchors straight to `drawString`, `drawImage`, `drawImageAt` and `drawImageFrame`. Two other comments say that anchor 3 centres both ways and that anchor 40 is right and bottom. Everywhere else the reader has to work out the bits: 33 is bottom plus horizontal centre, 36 is bottom plus left, 17 is top plus horizontal centre, 24 is top plus right, and 20 is top plus left. Nothing is broken. The code is just hard to check. For example, it takes arithmetic to confirm that the soft-key labels and icons in `drawBottomLeftButton` and `drawBottomRightButton` are pinned to the bottom corners.

The fix is to spell out each value as the `Graphics` and `Font` constants it already equals. Those are compile-time constants in MIDP: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2, and FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. Because of that, the compiled values do not change and layout cannot move. I could add private named constants to the class instead, such as a "bottom centre" field. But the platform names are what any J2ME reader already knows, and they show their meaning right in the call. Once the code states the meaning, the comments that explain anchors 3 and 40 and the font triple are redundant. I'll drop them, but keep the comment text that says the icon sits 2 px from the right edge and 1 px from the bottom, because that explains the coordinates and not the anchor.

I'll leave a few things alone on purpose. Several calls pass anchor 0. That covers `drawTextAligned` when `n3` is 99, the plain `drawString` lines in the score screens, and some `drawImageFrame`/`drawImageAt` calls. MIDP treats 0 as the default top-left for text and images, and writing TOP | LEFT there would change the value passed, even if the behaviour matches. So those stay as 0. The fourth integer argument to `drawImageFrame` is a transform, not an anchor. Values like 5, 6 and 2 belong to the sprite transform set and are not `Graphics` flags. The existing comment already says transform 5 is a 90-degree turn. Those values stay as they are. Colour literals such as 16777215 are also outside this cleanup.

I need to match each number to the right OR of flags and not just copy a pattern. In the score title row, 24 next to 0 is easy to misread, and 24 is TOP | RIGHT, not TOP | HCENTER. In `drawTextAligned`, the `n3` branches map 0 or 999 to BOTTOM | HCENTER and every other non-99 value to BOTTOM | LEFT.

The same literals appear outside this class. `GameData` passes 3, 20 and 36 into `drawImageAt` and `drawImageFrame`. The engine's tile and background layer rendering passes 36 in several places. Those call sites should get the same names so the codebase reads one way. `GameData` will need a `Graphics` import. The engine file uses `Graphics` after this change too, so its import list needs a look. I should also confirm that this class already imports `Graphics`, which is probably true since it holds a `graphics` field of that type.

Since the values are identical constants, behaviour should not change. The useful check is a careful one. Each replaced expression must evaluate to the old integer: 3, 17, 20, 24, 33, 36 or 40, and the font triple must still be 0, 1, 8. A render of the splash, menus, music prompt, recharge and score screens on a 128-wide canvas should come out pixel-identical. The soft-key labels and icons should stay anchored at x 2 and x 126 along the bottom.